The 学习 tab doesn't update when the account changes. If the app opens while logged out, the tab shows 艺考 alone with an empty course list and no questions. After the user logs in and comes back, it still shows that logged-out state. The same happens after buying a course in the store: the new subject tab and course rows don't appear. The user has to restart the app or rebuild the page to see what they own. Returning to 学习 after a login or a purchase should show that account's subject tabs, 艺考 courses and questions.

Three pieces of the study page fetch their data once, when their view is created, and never again. StudyStudyFragment posts to smallCourseList.do in onCreateView to build the subject tabs. ArtExamFragment calls loadCourses for courseCenterList.do in onCreateView. StudyQuestionFragment copies App.user_id into uid in onCreateView, builds its MyQuestionAdapter with that uid and loads the questions there. MainActivity keeps these fragments alive. So if they were first created while App.user_id was empty, going out to LogActivity or the store and coming back only pauses and resumes them. Nothing re-reads the user and nothing re-requests data, and the logged-out snapshot stays on screen.

The simplest fix that fits the lifecycle is to move each load from onCreateView into onResume. View setup stays in onCreateView: finding the TabLayout and ViewPager, the pull-to-refresh listeners and ArtExamFragment's adapter. StudyQuestionFragment already uses onResume to start its refresh Timer. There I read App.user_id, rebuild the adapter with the current uid, set it on the list and request the questions before the timer starts. The adapter has to be rebuilt rather than reused because it was constructed with the old uid.

I could instead have the login screen and the detail page notify the study page, through a broadcast, an activity result or a flag on App. That would mean touching every place that changes ownership, and any new entry point would have to remember to do it too. Reloading on resume covers login, purchase and anything else that happens while the page is in the background.

There are costs to check. Every return to the page now triggers network requests, including the first open, where onResume follows onCreateView; previously that first open loaded once in onCreateView. ArtExamFragment's loadCourses and StudyQuestionFragment's load probably need to replace their lists rather than append, or a second resume would duplicate rows. I need to confirm that in loadCourses and requestQuestions. StudyStudyFragment's response handler rebuilds the tabs, and it probably has to handle running again on a fragment that already has a pager adapter. Child fragments inside the ViewPager get onResume when the host resumes, so the art-exam page should refresh along with the tabs. The timer is still cancelled and recreated as before.

The test should follow a real user path rather than calling the lifecycle methods directly. It starts with App.user_id empty and the config preferences cleared. It seeds a user with a phone number and password, one question from that user, and ownership of one package. Then it opens MainActivity, taps 学习, and checks that there is one tab, the art-exam empty hint is visible and there are zero question rows. Next it pauses main and logs in through LogActivity, granting READ_PHONE_STATE and a device id first. After resuming, it waits for two tabs, one question row and one art-exam row, with tab 1 reading 练耳.

Then it pauses again and opens CourseCenterActivity. It taps the single store item, opens DetailPayCourseActivity from the started intent, taps buy, and waits for "去学习". After resuming main, it expects three tabs, two art-exam rows, and 乐理 at position 1. A rows helper should count the wrapped adapter of the pull-to-refresh list so the loading header and footer are ignored, and it should return -1 while no adapter is set.